The card payment flow crashes in two cases. One is when the Paymob token load finishes without a token and the card is not marked present. The other is when no order container exists while the client phone is added to the terminal parameters. Both cases should end the payment gracefully or carry on without crashing.

In the Paymob branch, after the key loader callback the code returns early only when viewState.cardPresent is true. Otherwise it stores token?.token!! into slipsCache["PAYMOB_TOKEN"]. If loading failed and the failure callback did not set cardPresent, or a response came back with no token, the forced unwrap throws. The cleanest fix is to widen the existing early return so it also covers a null token. That keeps the current behaviour of abandoning before anything is cached or the terminal is called. I prefer this over substituting an empty string, which would send a bogus token to the terminal.

Separately, params["client_phone"] force-unwraps orderContainer. A payment with no order, probably a receipt-only one, would crash there. A safe call yields "null" from toString(), just as a missing client already does, so the behaviour stays consistent. Tests should cover a token load returning null without cardPresent: nothing should be cached and the terminal should not be invoked. They should also cover parameter building with a null orderContainer.